Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads. Screens that load often or refresh keep piling up queues. The app should share one application-wide request queue so network work stays bounded and consistent across screens.

Right now the fragment's loader calls Volley.newRequestQueue with the application context every time it fires its StringRequest. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in CommentsActivity, Tab2, Tab3, Profile, Listeler, CategoryView, PopulerKitaplar, EncokOkunanlar and Main2Activity. I want one queue owned by the application class and handed out through a static accessor, so every screen adds to the same queue. That is the usual Volley singleton.

Switching to the shared queue also means the call no longer needs requireContext(), so a request fired while the fragment is detached won't throw there. The application class has to be registered in the manifest, and its instance set in onCreate before any screen runs. Main2Activity, which is already in the util package or imports it elsewhere, needs its import checked. A test should confirm that repeated getRequestQueue calls return the same instance and that a request added from this fragment still delivers its response.